PtSymbole's colour lookup methods have confusing parameter names: the integer overloads of getColorValue and getColorLib take a misspelled "codeCelduleur". The string getColorValue also declares two locals it never uses. Clean up both so the colour helpers read clearly, with no change in behaviour.

In PtSymbole, getColorValue(String) declares codeCelduleur and couleur (set to Color.blue) and never uses them. The loop over m_tabLibColor returns the match on its own, and falls back to null otherwise. The int overloads getColorValue(int) and getColorLib(int) name their index codeCelduleur, which looks like a garbled "codeCouleur". I want to drop the dead locals and rename the parameter to codeCouleur. This fits the wider effort to give Calque and its subclasses' parameters names that match what they carry.

Java callers pass arguments by position, so renaming a parameter leaves every call site alone. Removing the locals cannot change results because nothing reads them. Indexing into m_tabColor and m_tabLibColor, and the m_mustInitiate check, stay exactly as they are, including how out-of-range indices behave. A quick test should confirm that both overloads return the same values as before and that an unknown label still gives null.